Reporting call sites reach the dispatcher through a nested manager singleton, and each site uses different method names for what look like the same enrichment steps. The uploader should use the dispatcher's single, consistently named entry points, with no change to what gets uploaded.

Right now the uploader builds a ReportData with the Wi-Fi upload strategy, attaches the file, and turns on link-data recording. It then calls markReport(false, reportData) and addReport(reportData) on ReportDispatcher.ReportManager.getInstance() before handing the data to ReporterMachine.INSTANCE.reportNow. Other callers do the same two steps under other names: ReportDataBuilder uses addBaseInfo and addExtraInfo. That suggests the nested manager's surface grew ad hoc. The dispatcher is now reached through its own getInstance, with appendPluginData and appendReportData for this pair, so the uploader should move to those.

I am only swapping the two calls. The false flag stays, and so does the order: plugin data first, then report data, then the immediate report. ReportDataBuilder and the other callers move in the same pass. Any remaining uses of the old nested accessor still need a search. A test should check that an uploaded file report still carries the same enrichment as before and is sent immediately.